In the tab layout view, a text color set from XML is sometimes ignored. If a tab's selected or default text color is pure white, the tab keeps its theme color instead. Any color a user sets explicitly, white included, should be applied in both the selected and default states.

The constructor reads textSelected and textDefault with ta.getColor(5, -1) and ta.getColor(4, -1). The selected and default state code then applies each color only when it is not -1. The trouble is that -1 is not a safe "unset" marker for colors. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. A user who sets white gets a value the code cannot tell apart from "attribute missing," so the color is silently skipped. The icon checks against -1 are fine, because they use resource IDs, and those are never -1.

I could pick a different default, such as 0. But 0 is transparent, which is also a legal color, so any sentinel has the same flaw. It is cleaner to ask the TypedArray whether the attribute exists. I'll store ta.hasValue(5) and ta.hasValue(4) before ta.recycle() and branch on those flags. A test should check that white is applied in both states and that the theme color stays when no color is set.